TimerViewsWrapper leaves two fields loosely typed. taskWithViewsMap is a star-projected MutableMap, and timesheetTaskInfoRowList is an ArrayList of anything. Callers have to cast whenever they read or add entries, and the compiler cannot catch a wrong element going in. Both fields should carry their real types so that code using them type-checks without casts.

Right now taskWithViewsMap is typed MutableMap<*, *>? and timesheetTaskInfoRowList is ArrayList<*>, with a default of ArrayList<Any?>(). The KDoc says this is deliberate: element types are left to callers. In practice that means a caller cannot put anything into either collection without an unchecked cast, and every read comes back as Any?. The map really holds each task's views keyed by task id, and the list holds the card's logged task entries. So I'll type them as MutableMap<String?, TaskViewsWrapper>? and ArrayList<TaskInfo>. TaskInfo needs an import. The default becomes a plain ArrayList() that infers its type, and each instance still gets a fresh empty list, never null. The key stays nullable because task ids probably can be null where the map is filled. I still need to confirm that against the code that builds it.

I'll rewrite the KDoc to describe what each field holds, and drop the old line saying element types are left to callers. Every site that constructs or reads these fields needs a look. Casts like `as MutableMap<String?, TaskViewsWrapper>` become redundant and should go, and any place that put other types in will now fail to compile, which is the point. A test should check that a default-constructed wrapper has an empty, non-null, unshared timesheetTaskInfoRowList, and that lookups in the map return TaskViewsWrapper without casting.